When the roles endpoints answer with an error status, the holding screen keeps asking the server for roles again and again and never tells the user anything. A failed active or pending role check should show the network error once and stop, without repeating requests.

Right now both `onResponse` callbacks in `HoldingScreenViewModel` treat a missing body as a reason to start over. The active-roles callback calls `checkActiveRoles()` on itself, and the pending-roles callback also goes back to `checkActiveRoles()`. Retrofit gives a null body for a non-2xx status, so a server returning 503 causes a tight request loop with no feedback to the user. I could add a retry counter or a backoff. But nothing here tells the user what went wrong, and the view model already has an `error` LiveData, probably shown by the activity as a toast. So on a null body I post `R.string.network_error` to `error` and return. `postValue` returns Unit, which fits the `return` in the elvis expression. I still need to check what `onFailure` does, so a transport failure and an error status behave the same way.

The test should make each endpoint return 503 in turn and launch the holding screen. It should check that the network-error toast appears. It should also check that the server was called exactly once on `/users/me/roles/active` and once on `/users/me/roles/pending`, which proves the loop is gone.